LightInteractionManager still calls the old preference-writing and debug-toast helpers, which no longer line up with how the shared utility classes are being reworked. It should use the current helpers while keeping the same behaviour: the saved interaction timestamp and the debug-only failure toast.

Right now, when `saveMsgTime` is set, the manager writes the current time with `UserPreferences.putLong` under `"InteractionMsgTime_$targetId"`. When fetching the config fails, `onFail` calls `ToastUtil2.show(AppConfig2.debugEnabled, ...)` and logs the error. The utility classes are being reworked in other files. The writer on `UserPreferences` becomes `setLong`. The debug-gated toast becomes its own `showDebugToast` entry point, so the debug intent is explicit instead of hidden in an overloaded `show`. These call sites need to follow. I'm only swapping the calls, not wrapping them, so this file stays a plain consumer of the helpers.

The preference key must stay exactly the same. The comment says it has to match what `isTimeAllowed` reads, and changing it would quietly reset the rate limiting. I still need to check that `showDebugToast` treats its first argument as a gate, showing only when `debugEnabled` is true, the way the old call probably did. I also need to check that `setLong` persists the value the same way `putLong` did.

A test should pin down three things. After a send with `saveMsgTime`, `isTimeAllowed` sees the stored timestamp. On a failed config fetch, no toast appears when debug is off. The old config stays in place and the caller's callback is not invoked.